The blackjack engine's shared state and entry points have names that say nothing about what they hold. There is `board` for the shoe, `slots` for the cards in each hand, `faces` for hand totals, `values` for chip counts, `bases` for stakes, and flags like `hasPartner`, `boost`, `failed` and `locked`. Anyone reading the save/restore code, the canvas or the tests has to guess what each one means. Renaming them to say what they are in blackjack terms would make the code readable and easier to change.

The saved-game format must stay byte-for-byte compatible, so existing saves still load.

Today the save and restore routines in the MIDlet write and read the engine state in a fixed order. First come several ints. Then come the booleans `boost`, `hasPartner`, `GameCanvas.flipped`, `failed` and `locked`, followed by the canvas flags. After those come `shoePos` and `blinkCount`, then 156 ints of `board`. Next, for each of the 7 hands, they store `faces`, `counts` and `kinds`, then `counts[i]` entries of `slots[i]`. Finally, for hands 1 through 6, they store `values`, `bases` and `icons`. `syncState` also checks `hasPartner` while the canvas is in state 5. If the hand hasn't flipped yet, it sets `flipped` and calls `GameState.next()`.

The problem is only naming. The engine's own header comment says hand 6 is the split hand and that the array holds a three-deck shoe. Each old name maps onto a blackjack concept, and I'm renaming to match:
- `board` becomes `shoe`.
- `slots` becomes `cards`.
- `faces` becomes `totals`; the tests compare it against 21.
- `kinds` becomes `results`; the canvas uses it to pick an outcome image.
- `values` becomes `chips`; it is seeded to 1000 and stakes are deducted from it.
- `bases` becomes `bets`.
- `icons` becomes `betIcons`.
- `hasPartner` becomes `splitActive`.
- `boost` becomes `doubled`.
- `failed` becomes `handFinished`.
- `locked` becomes `insured`.
- `weights` becomes `cardValues`.

The methods get the same treatment:
- `init` becomes `startRound`.
- `reset` becomes `finishRound`.
- `initAux` becomes `dealInitial`.
- `useItem` becomes `dealCard`; it deals to hand 5 or 6 during a split.
- `next` becomes `settle`; it is called when play moves to the split hand.

I am choosing a pure rename over any restructuring, such as bundling the hand arrays into a hand object. The record store layout depends on exact field order and types. A rename keeps every read and write in the same position, so existing saves remain valid. Restructuring would invite format changes and behavioural risk in code that several classes reach into directly through static fields.

The main thing to get right is keeping order symmetric between save and load. Each boolean has to keep its slot when renamed. `doubled` still comes before `splitActive`, then `flipped`, then `handFinished`, then `insured`, in both directions. The per-hand loops keep their `totals`, `counts`, `results`, then `cards` sequence. The inner loop bound still uses `counts[i]`. The last loop still starts at index 1 and runs to 6, so hand 0's chips and bets are not saved, as before. The 156-card shoe loop bound is unchanged.

Beyond this file, every reference elsewhere has to follow. That covers `GameState` itself and `GameCanvas`, which reads `betIcons[5]`, `chips[5]`, `results` and `splitActive` and calls `dealCard` and `settle`. It also covers the key tests, which use `totals[5]` and `cards[5]`. Other callers, such as `PrizeScreen` or anything else that touches stakes or chip counts, probably use these fields too and still need a look. The compiler will flag any I miss because the old names disappear.

For tests, the existing key test already checks that a round's cards survive the gallery and back. It should pass unchanged under the new names. What I'd most like pinned down is a save/restore round trip. Set distinctive values in each renamed field, including each of the five booleans, a split hand with several cards, and chip counts for hands 1 to 6. Save, clear, load, and assert every field comes back identical. That catches any accidental swap in read or write order. A save produced before the rename should also still load into the same game position.